AppContext exposes the same pieces of state under several overlapping accessor names, such as the last screen, the config, the account and the user, and callers pick different ones. Each piece of state should have one accessor name used everywhere, so reads stay consistent and nobody reads a stale alias.

On resume, the payment options fragment checks whether the user has just returned from an add-card screen. It compares `getLastScreenType()` with `ScreenType.ADD_CARD_SUCCESS`, `ADD_CARD` and `ADD_CARD_SUCCESS_3D`. If one matches, it calls `reloadPaymentMethods()`, and the EULA flag is later set in `onPaymentMethodsLoaded`. Otherwise it takes the merchant-licence branch. I am giving AppContext one name per piece of state: `getConfig()` in place of `getAppConfig()` and `getConfiguration()`, `getAccount()` for the account response, `getUser()` for the current user, and `getCurrentScreen()` for the screen tracker. So this check has to read `getCurrentScreen()` instead.

I keep the condition exactly as it is, including its redundant null guard. That keeps the edit a pure rename with no change in behaviour. I still need to confirm that `getCurrentScreen()` holds the screen just left at this point in the lifecycle, as `getLastScreenType()` did. If it holds the current screen, the add-card branch would never fire. Every other caller of the old accessors has to move as well. A test should pin down that returning from each of the three add-card screen types triggers a reload, and that any other screen takes the licence path.